Code that records performance metrics depends directly on the concrete MetricSummary class, so no other kind of metric collector can be used in its place and tests cannot swap in a fake. A shared collector contract is wanted, with MetricSummary's current behaviour unchanged.

MetricSummary accumulates samples itself. hasSamples() reports count > 0. add() ignores negative values and leaves count untouched for them. summaryStatistics() returns null until a sample is accepted, and includes the sum of squares only when withSquares is set. reset() restores the starting placeholders. All of these are plain public methods, so any holder is tied to this one class. I am introducing a StatisticsCollector interface that declares exactly these four operations. The class's public surface already matches, so MetricSummary only needs to implement it and mark the methods override. That is less disruptive than an abstract base class, which would force the private state into a shared parent.

The class header must declare the interface. Call sites that store or pass summaries should probably take StatisticsCollector instead, which still needs a look. Tests should confirm that MetricSummary can be used through the interface and that its behaviour is unchanged: null statistics with no samples, negatives dropped, sum of squares null without withSquares, and hasSamples() false after reset().